The news list adapter still casts every findViewById result to ImageView, TextView or LinearLayout. The IDE flags these as redundant. The project is removing such casts everywhere, and this view-holder setup should be consistent with the rest and easier to read.

When convertView is null, getView inflates news_listitem_activity and fills the holder's leftImg, title, date and ll fields. Each lookup is an explicit cast on convertView.findViewById. With the generic findViewById signature, the return type is inferred from whatever it is assigned to. That makes the casts noise, and the same cleanup is underway in the loading-layout headers and footers. Dropping the casts changes no behaviour. The holder field types still drive inference, and the runtime check happens at the assignment. A layout id bound to the wrong widget type therefore still fails with a ClassCastException, just as before. This depends on the project compiling against an SDK that provides the generic method, which the other files' identical edits suggest it already does.

I leave the else branch's (ViewHolder) getTag() cast alone, because getTag returns Object and that cast is still required. I keep the ViewHolder field declarations as they are, since inference depends on them. There is nothing new to test. A quick check that news rows still inflate and bind image, title and date is enough.